The class called TrainListLoader in app.rail.ui does not load train lists. It builds the fare class grid from TrainClassInfo and toggles timeline items for live status. The misleading name makes the fare flow and live-status code hard to follow. It should be renamed to say what it does, with every caller updated.

In CallbackDispatcher, the fare branch fetches a Single<TrainClassInfo> from fetchApi.findFare. It flatMaps that through a TrainListLoader built on the TrainListActivity, then through TrainFareLoader. The class's own doc says it serves two owners: transform() needs a TrainListActivity and receive() needs a TrainLiveStatus.LocationClickListener. Neither use loads a train list, so the name misleads. I'm renaming the type to ClassGridBuilder and leaving its behaviour and its Object-typed owner untouched. Splitting it into two classes would be cleaner, but it would risk behaviour changes in a pure rename.

Here I only swap the import and the local variable's type and constructor call. I keep the local variable name trainListLoader to keep the edit small, though it could be renamed later. The class moves with the new name. TrainLiveStatus's subscribe call needs the same update, and the sibling renames there (TimelineItemToggle, TabOrRefreshClickListener, DateOptionCallback) go in at the same time. A compile plus the existing fare-lookup and live-status flows should confirm nothing else referenced the old name.